The UI widgets expose their size only through accessors named getWidth2 and getHeight2. The suffix is unclear, and it doesn't match the getWidth and getHeight that bitmaps already use. Size queries across panels and dialogs should read as plain getWidth and getHeight, with no change to layout or drawing, so the UI code is easier to follow.

In HeroMeltingPanel the constructor sizes and places things with getWidth2 and getHeight2. It centres the panel button at half the widget width and puts the name label at the widget height, using the full width. The draw path reads panel.getWidth2 and getHeight2 to centre the icon. The same pattern appears next to bg.getWidth and bg.getHeight on the bitmap, so two naming styles for the same idea sit side by side. My plan is to rename the widget accessors to getWidth and getHeight rather than add those names as aliases, so there is only one name left to use.

The rename is compile-breaking, so every caller has to move together. That includes RecruitDialog, MeltingPanel, InputDialog2, MessageDialog4, AlliancePkPanel, ConfirmPanel, ItemInfoDialog and probably more. I still need to check that no widget subclass already defines a getWidth or getHeight with different meaning, because an accidental override would quietly change the layout. A test should pin down that the computed positions, such as the panel centre and the label's y, stay numerically identical.